The signature lookup code compares file sizes against the bare literal 2147483647L in several places. A reader has to recognize that number as the largest Int before the intent is clear. The checks should state that limit by name, and their behaviour must not change. This matches a wider cleanup of magic numbers across the app.

In ImzaVt, boyutVar, md5Ara and shaAra each guard against sizes that do not fit in an Int. They need that guard because the tables store sizes as Int, and the lookups call boyut.toInt() afterwards. Each guard spells the limit as 2147483647L. boyutVar uses the range 1..2147483647L, md5Ara returns null above it, and shaAra searches only at or below it when shaSay is non-zero. The number is Int.MAX_VALUE, and I'll write it that way so the reason for each check is plain.

The range in boyutVar has Long endpoints, so there I use Int.MAX_VALUE.toLong() to keep it a LongRange. In md5Ara and shaAra, Kotlin already allows comparing a Long with an Int directly, so plain Int.MAX_VALUE is enough and no conversion is needed. Every bound stays where it was, including whether it is inclusive or exclusive. A size of exactly Int.MAX_VALUE still passes, one more is still rejected, and in boyutVar zero or negative sizes are still rejected. A test should cover those edges. Other files get the same treatment, using Build.VERSION_CODES and the LayoutParams constants.